In NetworkWatcher, the Wi-Fi manager is looked up by passing the raw string "wifi" to getSystemService. That literal is easy to mistype and hides what the code means. The lookup should use the platform's named Wi-Fi service identifier so the intent is clear, with no change in behavior.

The polling loop in NetworkWatcher sleeps 10000 ms and then fetches the WifiManager through nd.getSystemService("wifi"). It then checks isWifiEnabled and, when Wi-Fi is off, notifies the listener and clears the current IP. The bare string works, but it is a magic value. Context.WIFI_SERVICE is the documented key for this service and is defined as that same string, so switching to it leaves runtime behavior as it is. I'll add the android.content.Context import the constant needs. I'm not wrapping the lookup or caching the manager outside the loop, because that would widen the change beyond a readability fix.

The related SsdpListener cleanup is the same kind of change. It drops a local flag that is always true in favor of returning true directly. A test doesn't have much to pin here. At most, with a mocked context, it could confirm that getSystemService receives Context.WIFI_SERVICE and that the disabled-Wi-Fi path still fires onNetworkChanged and clears the IP.